Two bugs in DoubleUtil. RoundTwoDecimals sometimes rounds wrongly, because some halfway values like 2.675 or 1.005 round down instead of up. The numeric-string check accepts junk such as ".", "1.2.3" or a bare "-" as a number. Rounding should follow the decimal value as written, and only real decimal numbers should pass the check.

RoundTwoDecimals builds its BigDecimal with new BigDecimal(f), and that takes the exact binary value of the double. A literal like 2.675 is stored as slightly less than 2.675, so ROUND_HALF_UP at scale 2 gives 2.67 instead of the 2.68 users expect. BigDecimal.valueOf(f) goes through Double.toString, so it sees the shortest decimal form and rounds the way people think in base ten. I keep setScale(2, ROUND_HALF_UP) and doubleValue() as they are. Tests should check 2.675 → 2.68 and 1.005 → 1.01, plus negative values.

The validator's pattern ^[-\+]?[.\d]*$ allows any mix of dots and digits, including none at all, so "-", "+", "." and "1.2.3" all match. I'm replacing it with an optional sign followed by either digits with an optional dot and optional fraction, or a dot followed by at least one digit. That still accepts "1.", ".5", "-3" and "10.25", and rejects the junk. The null/empty guard stays. Tests should cover each of those cases.